The survey bottom sheet that the calendar screen pops up after a delay has no way to report back to the calendar. Whatever the user answers, or if they dismiss it, the calendar never hears of it, so it cannot act on the result. The calendar should receive the survey's outcome once the sheet is shown. A few small type issues in the same code also stop it from compiling cleanly and need tidying.

Right now `refreshRunnable` builds a `SurveyBottomSheetFragment` and shows it in `childFragmentManager`, and that is all it does. The sheet exposes `getCallback()` returning a `SurveyMarker`, but it gives the fragment that creates it no way to set that callback. So nothing the sheet produces reaches the calendar. I am adding a `setCallback` to the sheet. In the runnable I will build the fragment, give it a `SurveyResultListener(this)`, and then show it. Passing the callback in this way keeps the listener separate from the fragment and avoids the sheet searching its parent for a listener. One weakness is that a fragment recreated on config change loses a callback set this way. That still needs a look if the sheet can outlive the fragment instance that made it.

While I am here I am fixing some type errors. The employee IDs that are saved from `state.employees` need `resource` cast to `Resource` before `.id` is read, so the element type there is probably not specific enough. `findViewById` on the details drawer gets an explicit non-null assertion in both branches of `setDetailsDrawerVisible`. The observer needs matching fixes for its `hiddenResources` cast and the explicit `emptyList<Appointment>()`. A test should check that the shown sheet carries a callback bound to this calendar fragment.